Restoring data from the server fails when an order record comes back with an explicit null in REVISION, GARANTIA, CLIENTE, DEPARTAMENTO or CITA_CONFIRMADA. The server sends a key with a JSON null value, and parsing that order throws, so the restore breaks. These fields should be treated the same as when they are missing altogether: flags stay false and codes stay 0. That way a record with empty optional fields no longer stops the restore.

In the order-parsing loop, each optional field is read from the `orden` JsonObject guarded only by `orden.get(...) != null`. With Gson, `get` returns Java null only when the key is absent. When the key is present with a JSON null value, it returns a JsonNull instance, so the guard passes. Then `getAsInt()` on JsonNull throws, probably an UnsupportedOperationException, and it escapes the loop. The default logic is already there: `revision` and `garantia` become true only when the value is exactly 1, and `codCliente`, `zonaDepto` and `citaConfirmada` default to 0. So the fix is just to extend each guard with `!orden.get(key).isJsonNull()`. An explicit null then falls through to the same default as a missing key.

I could use `has(key)` instead, but it has the same blind spot for JsonNull. A shared helper would also work, but keeping the inline checks stays consistent with the surrounding style. The fix covers the five fields named above. Other fields read elsewhere in the file with `getAsString` or `getAsInt` may have the same exposure and still need a look. A non-numeric string value would still throw, which is out of scope here.

A test should feed an order with each of these keys set to JSON null and check it parses with the defaults: false for the flags, 0 for the ints. It should also confirm that 1 still sets the flags, and that a missing key behaves the same as a null.